If the user leaves the exam screen while the exam request is still in progress, the request keeps running and its progress dialog can stay on a destroyed activity. This can leak the window or crash. Closing the screen should stop the pending work and dismiss the dialog.

Today, when the network check returns 1, the exam request is started with an AsyncTaskHelper held in a local variable, and nothing else keeps a reference to it. onDestroy only calls super, so the task keeps running after the activity is gone. Its dialog probably stays attached to a dead window, and its completion probably tries to update views that no longer exist. To fix this I keep the task in a field so that onDestroy can reach it.

In onDestroy, if a task exists, I cancel it with cancel(false) rather than interrupting it mid-request. I dismiss its dialog only when the dialog is non-null and showing, then clear the field. I still need to check that the task's completion code respects isCancelled, so it doesn't touch the UI after cancellation. A test should rotate or finish the activity during a request and then assert that the dialog is dismissed and there is no window leak.